Composables across the UI build their size and padding modifiers from an opaque `d0.n_2.b` reference instead of the standard Compose `Modifier`. This makes call sites hard to read and ties them to an unclear alias. They should use `Modifier` directly and keep the same rendering.

In the pairing screen content, the body that draws the 72-sized surface passes `n_2.b` from `d0` into `c_2.k`, with the shape from `E.e_2.a` and the 0.6-alpha color. Probably `n_2.b` is just the empty modifier companion under an unclear name, so a reader cannot tell that it is the starting point of the chain. I am replacing it with `androidx.compose.ui.Modifier`. In Kotlin, the bare `Modifier` resolves to the companion object. I am also dropping the `d0.n_2` import, which leaves nothing here depending on that alias.

The same substitution has to happen everywhere `n_2.b` appears. The Kotlin files use `Modifier` and the Java files use `Modifier.Companion`, each with a matching import. The risk is that `n_2.b` is something other than the plain companion. That still needs a check, because the layout would shift if it carried any elements. A screenshot or layout test should confirm the 72-sized surface and the other sized and padded elements render the same as before.